The dependency provider that wires the app's singletons does not compile. The shared JSON instance is cast to the wrong type wherever it is handed to the upload manager, the REST API factory and the API repository. Those consumers expect the kotlinx serialization Json object. Separately, the provider entry meant to supply the transfer services' notification builder returns a secure-storage object instead, so those services would get the wrong thing. Both problems need fixing so the graph builds and tests can take their network pieces from it.

Right now the provider reads `component.json` in three places (the `UploadManager` branch, case 7 for the REST factory and case 14 for `ApiRepository`) and casts the value to `JsonCodec`. The test helper builds the same network pieces by hand and passes a `kotlinx.serialization.json.Json` straight into `ApiRepository`, and its own comment says this is needed until the provider compiles. So the constructors probably take `Json`, and the `JsonCodec` cast is most likely what breaks the build. The fix is to cast to `Json` and import `kotlinx.serialization.json.Json`. I'd rather match the consumers' parameter type than add an adapter type, because the binding already holds a `Json` and nothing else in the graph needs a different codec.

Case 42 takes only the app context and returns `new SecureStorage(_context)`. The transfer services need a `TransferNotifications` built from a context, which turns a `DownloadProgress` into a notification on the "transfers" channel. Its constructor has the same shape, so this case should return that class. Before changing it, I need to check whether anything else still expects `SecureStorage` from id 42. If something does, that binding needs its own id rather than being dropped quietly. The default branch still fails with an AssertionError for unmapped ids, and nothing here changes that.

A test should resolve the upload manager, the API factory and the API repository from the component, and confirm that each receives the same `Json` instance. It should also check that id 42 yields a `TransferNotifications`. Its `build` should show a determinate percentage when `totalBytes` is above zero and an indeterminate bar otherwise.